The UI tests reach Launcher's start and settle steps through a reflective helper that looks methods up by name string and argument count. If Launcher changes, this breaks only at runtime and the compiler gives no warning. The tests should call these steps directly and with type checking.

Right now ProfileJobsTest has a generic `launcher(String name, Object... args)` helper. It scans `Launcher.class.getDeclaredMethods()`, matches on name, parameter count and the first argument's type, calls `setAccessible(true)`, and invokes the method. `settle` wraps it, `signedIn` uses `launcher("start")`, and MenuScreensTest imports `launcher` statically for its `guest()` helper. Every call needs a cast to Activity. A typo or a changed signature only shows up as NoSuchMethodException when the test runs. The matching is also loose, because it checks only the first parameter's type. Since Launcher lives in com.dordatia, calling `Launcher.start()` and `Launcher.settle(activity)` directly is cleaner than keeping the reflection.

Dropping the helper means MenuScreensTest loses its static `launcher` import, needs `com.dordatia.Launcher` imported, and `guest()` has to call `Launcher.start()`. Launcher probably has to expose `start` and `settle` to these test packages with a return type of Activity. That still needs a look. Both test files should compile with no casts to Activity, and the guest and signed-in flows should still reach the same screens as before.